View models in the operator module refresh their data-binding properties with raw integer ids such as 7 and 40. Those numbers shift whenever the generated binding-id table changes, so the wrong property or nothing at all gets refreshed, and no one can tell from reading which property is meant. Each refresh should name its bindable property so the right UI state updates.

In UpdateSelectedAttendeesViewModel, three places refresh bound selection state by calling notifyPropertyChanged(7) and notifyPropertyChanged(40): the user-click callback, onItemClicked, and the method that sets selectedOnce when userChipGroupAdapter has items. The cause of the problem is that these ids are hard-coded. They are assigned when the binding class is generated, so adding or renaming any @Bindable anywhere can renumber them. Then the view model silently refreshes an unrelated property. From the intent, 7 should be buttonNextEnabled and 40 should be hintViewVisible. I should still confirm that their getters carry @Bindable, because otherwise the symbolic names won't compile.

The fix is to import cc.dranovik.operator.BR and use BR.buttonNextEnabled and BR.hintViewVisible. With BR constants, the compiler ties each call to a real property. Adding comments next to the numbers, as other view models do, would still go stale. The same pattern runs through the other operator view models, including the message, poll, tag, clock, preview, status-switch and feedback ones. The literal 0 should become BR._all, and all of them should be converted together. A test should record property-change callbacks on the view model, click a user, and assert that the ids received equal BR.buttonNextEnabled and BR.hintViewVisible.